The service info screen still uses the old display helpers: the old dp-to-pixel conversion on `DisplayUtil` and a static screen-width field. The shared utilities now expose these under different names, and the screen width comes from a different screen-metrics source, so the screen no longer lines up with the library. The screen should use the current helpers and behave exactly as before: same bottom panel height and list margin with and without an announcement, same title width rules when relay is on, and the same scroll point for showing the title.

Today `NewServiceInfoActivity` leans on `DisplayUtil` in four places. It sizes `mRlBottom` and the bottom margin of `mServiceRv` to 112dp when the announcement has content and 68dp when it doesn't. It toggles the title views once `scrollOffset` passes 40dp. It also derives the marquee width from the static `DisplayUtil.screenWidth`, halving it and, when `isRelay` is set, taking off 74dp for the friend-relay animation. The shared display utilities have moved to a `dpToPx` name, and screen dimensions are now read through `ScreenMetrics.getInstance().width` rather than a field on `DisplayUtil`. This caller has to follow that move. The sibling `ServiceInfoFragment` needs the same treatment for `DialogUtils.showHintDialog` becoming `showHint`, and probably other callers elsewhere do too.

I'm keeping this a pure rename at the call sites. I won't add a local wrapper or keep a compatibility alias on `DisplayUtil`, because that would leave two spellings for the same conversion and hide the migration. The `dp2px` used for the 74dp relay offset belongs to `ScreenUtil`, a different class, so I'm leaving it alone. Folding it into `DisplayUtil` would be a separate cleanup. The dp values 112, 68, 40 and 74, the announcement conditions, and the half-width rule all stay exactly as they are. Only the helpers change.

The one behavioural risk is the width source. `maxWidth` is computed from `ScreenMetrics.getInstance().width`, so that singleton has to be populated before this screen lays out its title. If it is filled lazily, or only by some application-startup path, a zero or stale width would collapse the marquee, and with relay on it could even go negative. I need to check where the singleton gets its values and whether they match what `DisplayUtil.screenWidth` held, including on rotation or multi-window. I also have to confirm that `dpToPx` rounds the same way the old conversion did, since the bottom panel height and the list margin must stay equal for the list not to sit under the panel.

A test should pin the observable numbers. The bottom layout height and the recycler's bottom margin should equal the 112dp conversion when there is announcement text and the 68dp conversion when it is blank. The marquee width should be half the reported screen width, minus 74dp when relay is active. Title visibility should flip only once the accumulated scroll exceeds the 40dp conversion, not at exactly that value. For the fragment, the reset confirmation should still call `doResetService` with the given cid and type.